ExcellentCaseAdapter's setData notifies a range change whenever the new list is non-empty, even when the item count has changed. The RecyclerView can then show stale or missing rows or fail its consistency checks. Updates should only be partial when the list size is unchanged.

Today setData stores the incoming list by reference. If GeneralUtils.isNotNullOrZeroSize says the list is non-empty, it calls notifyItemRangeChanged over the new list's size, and otherwise it calls notifyDataSetChanged. A range change only tells the RecyclerView that existing positions changed content. If the new list is longer or shorter than the old one, nothing reports the inserted or removed items, so the view's idea of the item count goes out of sync. The fix is to capture getItemCount() before swapping mDataList and use a range change only when the new non-empty list has that same size. In every other case I fall back to a full refresh.

There is one subtle case. The caller may pass the very list object the adapter already holds, after mutating it in place. Then the count taken before the swap already reflects the new contents, and the sizes would falsely match. When list == mDataList, I set the old size to -1, which forces notifyDataSetChanged. I prefer this cheap guard over computing proper insert and remove ranges or a DiffUtil pass, since the aim is only correctness. Tests should cover four cases: a same-size new list gets a range change, a different-size list gets a full refresh, the same mutated instance gets a full refresh, and a null or empty list gets a full refresh.